The player's `convocado` state is compared against bare integers (3, 4, and so on) in the alarm logic and the surrounding screens. Readers have to remember what each number means, and a mistyped value would compile silently. The checks should read by state name, with behaviour unchanged.

In `Jugador`, `setAlarma` sets the training alarm only when `convocado == 4` and `countdown_entrenamiento > 0`. It sets the improvement alarm only when `convocado == 3` and `countdown_mejora > 0`. The class already declares named values for these states, at least `LIBRE` = 0 and `TITULAR` = 1, and its doc comment even says that `setAlarma` compares against the literals 4 (ENTRENANDO) and 3 (MEJORANDO). So the names exist but are not used here. I'll switch both comparisons to `ENTRENANDO` and `MEJORANDO` and reword the comment, since it would no longer describe literals. The nearby comment that still mentions MEJORANDO (3) can stay.

Defining the names somewhere else would split the source of truth, so the constants on `Jugador` are the right place to point to. The same literals appear in the card rendering in `Functions`, in `MejorarJugador`, `Entrenamiento` and `Plantilla`. Those should switch to `Jugador.*` too, including the "whole squad" value 5 in `getJSONPlantilla`. I still need to check that `Jugador` has a constant for that value, probably named `CUALQUIERA`. The values must match the old literals exactly, so nothing changes at runtime. A test should confirm that each constant keeps its old number and that `setAlarma` still schedules an alarm for each state only when its countdown is positive.